When an incident is suppressed by throttling in IncidentDispatcher, the visual or audio alert is dropped and the incident log records it through a call that only marks it expired. The incident log should instead get the same notification it gets when an incident is updated, still carrying the throttling expiry reason. This keeps the log's tracking of incidents consistent wherever throttling happens.

Today the visual and audio branches in IncidentDispatcher each check whether the time since incidentThrottler.lastThrottleTime is shorter than the delay from computeDelaySeconds. If it is, they call incidentLog.logExpired with ExpiredReason.EXPIRED_DUE_TO_THROTTLING, clear showVisual or showAudio, and break out of the labeled block. IncidentThrottler's own checks for the alert interval and UGC limits are moving to incidentLog.onIncidentUpdated with the same reasons. The dispatcher is the other place that reaches into incidentThrottler.incidentLog, so it has to switch too, or the log will be notified in two different ways depending on which path throttled the incident.

I'm keeping the arguments and the reason codes exactly as they are, and the showVisual/showAudio handling stays as it is. Only the notification entry point changes. The incidentProblem.name() call next to it is unclear, but I'm leaving it alone. I still need to check that onIncidentUpdated exists on the log type and accepts this argument pair, and whether any other callers of logExpired remain. A test should throttle each channel on its own and confirm that onIncidentUpdated receives EXPIRED_DUE_TO_THROTTLING and that the channel is suppressed.